The material-quality submit presenter no longer fits the shared presenter, network-subscriber and upload helpers that the other recheck screens are moving to. It still uses an older failure callback, an older way to reach the host activity, an older upload-cancel call and its own loading-dialog cleanup on error. The screen should build and behave like its siblings: the loading dialog closes after every outcome, a failed submit shows the "submit failed" toast, and leaving the screen stops the pending request and any running uploads.

Today `submitWithImages` calls `view.showLoading`, applies `Transformer.applySchedulers(view)` and uses an `RSubscriber` that overrides `onFailed()` to show the submit-failed toast. It also overrides `onError` to call `super.onError` and then `view.hideLoading()`, and its own comment says loading is hidden in `onFinish` too. The upload path builds `UploadOSSUtils` with `view.getOwner()`, and `onDestroy` calls `uploader.cancel()`. There is also an empty `onDetach` override. The sibling presenters are switching to `subscribeWith`/`onSuccess`/`onFailure(String, String)`, to `view.getActivity()` for the uploader, and to `Transformer.dialogTransformer(view)` for dialog-backed requests. So this presenter is probably calling methods that the shared classes no longer offer in this form.

I will use `dialogTransformer` rather than keeping `applySchedulers` with a hand-written `onError` that hides the dialog. The transformer probably manages the dialog itself, so the extra `hideLoading` in `onError` would only duplicate that work. The toast moves to `onFailure(code, msg)`. I drop the empty `onDetach`, probably because the base class no longer needs it. I switch to `cancelAll()` because `onDestroy` should stop every upload still in flight. The existing comment still holds: each submit replaces `uploader`, so only the latest instance is reachable. The null check on `uploader` stays, for when no upload has started.

A test should pin down several things: a failed submit shows `R.string.submit_failed` and leaves no loading dialog on screen, a successful one calls `onSubmitSuccess` with the response message, and `onDestroy` disposes the subscriber and cancels uploads without crashing when `uploader` is null. Whether `onFinish` still hides loading, and whether that clashes with the transformer, needs a look.